In the Discover screen's data binding class, the field that holds the included navigation layout is called `toolbar`, but its type is `IncludedNavBinding`. The name says "toolbar" while the object is the included nav binding, so the code and its comments give the wrong idea of what is bound. I want the field, parameter and comments named after the included nav layout, in line with the base binding class, with no change in behaviour. Invalidation, pending-binding checks, dirty-flag handling and binding order for the include must work exactly as they do now.

Today `DiscoverBinding` uses `toolbar` for the included `IncludedNavBinding` in four places. `invalidateAll` sets the full-invalidate bit 0x40 and then calls `toolbar.invalidateAll()`. `hasPendingBindings` returns true if the include has pending bindings. `onChangeToolbar(IncludedNavBinding toolbar, int fieldId)` sets bit 0x2 when field 0 changes. `executeBindings` ends with `executeBindingsOn(toolbar)`. The flag-bit Javadoc also labels 0x2 as "toolbar". The `0x7d` mask comment says a change only in the toolbar skips all view-model reads. None of this is wrong in logic. Only the name misleads, since the object is the included nav binding and not a toolbar.

The field is probably declared in `DiscoverFragmentBinding`, so every reference here has to match whatever name the base class uses, or this class will not compile. That base declaration still needs a look. So does any fragment code that reads the include through the binding. I rename the parameter of `onChangeToolbar` and reword the comments and the 0x2 label to match. I keep the method's own name, because it is probably dispatched from `onFieldChange` by that name, and renaming it would widen the edit for no gain. The bit values, the `0x7d` mask and the call order stay as they are. The related binding classes get the same kind of rename for their includes, so I keep my wording parallel to theirs.

Because this is a pure rename, tests should pin down that behaviour is unchanged. `invalidateAll` on the parent should still invalidate the include. `hasPendingBindings` should still report true when only the include is dirty. A field-0 change in the include should set only 0x2, so `executeBindings` skips the view-model reads behind the `0x7d` check. The include should still be bound at the end of the same pass as the parent.